The real-order product browser has several problems. Selecting a product crashes when its focus flag or any of its five material-group codes (MG1–MG5) is empty in the data. Multiplied discounts are calculated from a fractional number of steps instead of whole steps reached, so they come out wrong. The "Data sudah tersimpan" message can appear even when the save branch did not run. When the product choice is AMS3, the list should show the customer's order products instead of the general division list. Please fix all of this so salespeople see correct products, discounts and save feedback.

When a row is picked in the product list, the handler calls trim() directly on getFlagFocus() and on each of getMG1() through getMG5() from the master record before tagging txtFlag and calling sCallDiscBasicAdd. The comments beside these calls say the values must not be null. But the grid build already checks FlagFocus for null, so the data clearly allows it, and any product with a missing flag or material-group code throws a NullPointerException on selection. I want one small private static helper that trims a string when it is present and returns null otherwise, and I will use it at all six places. A null becomes a null tag or a null argument. I am choosing this over turning null into an empty string, because empty could match a discount row that null would not. I still need to check that sCallDiscBasicAdd and whatever reads txtFlag's tag cope with null. The comments should be reworded to match the new behaviour.

The multiplied-discount branches, where FlagMult is "Y", work out discP by dividing the amount or quantity by SellLimit. Cases 2 to 4 use quantity in base unit, unit 2 and unit 3. Everything here is double arithmetic, so discP is fractional. An amount of 2.5 times the limit gives 2.5 steps, and the flat or percent multiplier is then applied to a fractional count. A customer who has reached two steps should get two steps. I will wrap all four divisions in Math.floor. The line after next, which compares SellLimit times discP to the amount or quantity and falls back to discP − 1, stays as it is. With flooring that guard should almost never trigger for positive values, and I am not redesigning it now. Edge cases to keep in mind are amounts just below a step, which should give 0, and exact multiples, which should give the exact count. Floating-point results such as 2.9999 after dividing by a conversion unit will floor down, so I should test with realistic conversion factors.

In the save routine, the success dialog runs after an if block whatever that block decided. If the guarding condition fails, nothing is written and the user is still told the data was saved. I will add an else branch that returns, so the dialog only appears after the save path has actually run. Any other code after that block that should run on failure would be skipped too, so I need to confirm nothing important follows besides the dialog.

The product-loading background task always fills lstProduct from getDataListByPCodenPrLineNotPrice0Div with an empty code and the customer division. When the chosen product source, GblVariabel.gPilihProduct, is AMS3, the list should instead come from getDataListPrLineFromFKPL_Order for GblVariabel.strCustNo. I need to check how gPilihProduct is set elsewhere so that the comparison actually matches the value stored. The existing query stays as the fallback.

I am keeping each fix local to the code path where it belongs. I am not reworking the discount calculation as a whole, and I am not adding null handling in the master object. Other screens may rely on the raw getters, and the task only concerns this browser.

Tests should cover the following. Selecting a product whose FlagFocus or any MG value is null must not crash, and null must reach sCallDiscBasicAdd unchanged. A multiplied discount at 2.5 times SellLimit must use two steps in every case that applies, with the unit-2 and unit-3 conversions included. A save whose guard condition fails must not show the success dialog. With AMS3 selected, the list must come from the customer-order query.